In the Aux In hub menu, the name input filter that enforces the 12-byte limit rejects valid edits. When a selection is replaced, it still counts the bytes of the text being replaced, so users cannot overwrite text when the field is full. Also, failures when reloading or sending point data with a generic exception are swallowed without any log entry, which makes them hard to diagnose.

The filter computes keep as 12 minus the full byte length of dest, minus the extra bytes the source adds over its char count. But the span from dstart to dend in dest is about to be replaced, so its bytes should not count against the budget. Right now, selecting the whole 12-byte name and typing over it gives keep at or below zero, and the edit is refused. The fix is to subtract the byte length of dest.subSequence(dstart, dend) from the dest byte length before taking it off 12. The worked example in the comment still holds for a plain insert, where dstart equals dend and the replaced span is empty.

The two catch (Exception e) blocks, around reloading and around sending point data, currently do nothing. I'll add a Log.e to each with a short message and the exception, so the existing ChannelException handling is left alone. A test should check three things: replacing a selection in a full field with same-width text is accepted, a plain insert past 12 bytes is still trimmed, and multibyte replacements are counted correctly.